The clock screen crashes once its per-second ticker starts. Every tick reads the current time and then hits a NullPointerException instead of updating the display. The ticker should refresh the time shown on the clock screen, digital text and analog faces alike, so the clock visibly keeps time. The wallpaper-check action that shares this runnable should also stop depending on the trending-clocks activity's concrete type.

Today ClockRunnable's default branch casts its target to ClockActivity.ClockTimerTask, builds a fresh Time in the current zone, calls setToNow, reads the second and then executes `throw null`. Every tick therefore ends in a NullPointerException on the UI thread. Case 0 casts the target to TrendingClocksDisplayActivity, but it only needs an Activity to get the WallpaperManager and the wallpaper info. I plan to cast to android.app.Activity there, which removes the import without changing what that branch stores.

For the tick branch I keep the fresh per-tick Time, so a time-zone change on the device is picked up at the next tick. I replace the throw with a call into the activity, a showTime method that updates whichever clock views the current layout has, and then I break. Putting that rendering in ClockActivity, instead of writing view code in this runnable, lets the other tick paths (w1, ViewPopulateTask, the frame task) share one implementation. It also needs ClockTimerTask to exist as a named static class with a public clockActivity field, so startClockTicker has to change too. A test should run the kind-1 runnable against a ClockTimerTask for a ClockActivity and check that it completes without throwing and that the time text updates. It should also check that kind 0 still works for any Activity target.